The privacy settings screen sets its title from a raw numeric string ID (2131690069). That makes it unclear which text is meant, and it breaks quietly if resource IDs change. Set the title through its named string resource so the code is readable and holds up when resources are regenerated.

In onCreate, PrivacySettingActivity finds the title TextView by the numeric ID 2131297016 and sets its text with the literal 2131690069. Nobody reading that can tell which string it is. A hard-coded resource integer also stops matching once the R class is regenerated and IDs move. Other classes are getting the same cleanup: the dialog, panel and zebra code now use named R.string references such as R.string.create and R.string.zebra_view.

I'll swap the literal for R.string.privacy_setting_title. That entry has to exist in the string resources and resolve to the same text the literal pointed at, which I still need to check. I also need to confirm R is imported in this activity, since another class in this cleanup had to add the import. I'm leaving the view IDs (2131297016, 2131297015) and the setVisibility(8) call alone to keep this change small. A test should check that the title TextView shows the expected privacy-settings text after onCreate.